The schedule save listener reads each day's morning, afternoon and evening slot values with getTag using hard-coded integer keys, for example 2131493401. Those numbers match the generated resource ids only by chance, so any change to the layouts or resources can shift the ids. Saving would then read the wrong tags or null and crash on toString. The tag lookups for all seven days should refer to the view ids by their symbolic resource names. Saving should keep submitting the same weekday and slot values, and stop breaking when resources change.

Right now ScheduleSaveClickListener loops over activity.allSlotViews. For each view whose tag equals a day number from "1" to "7", it calls activity.submitSchedule with four strings. The first is the plain tag of that day's morning button, which the comment describes as the weekday tag. The other three are keyed tags read from the morning, afternoon and evening buttons with getTag(int). Those keys are raw integer literals: 2131493401 to 2131493403 for day one, 2131493405 to 2131493407 for day two, and so on up to 2131493425 to 2131493427 for day seven.

That is the problem. The literals are the values the build happened to give certain R.id entries at one point. The aapt build assigns them again on every build, and the numbers move whenever an id is added, removed or reordered anywhere in the resources. A tag set with setTag(R.id.x, value) is stored under whatever R.id.x is now. The listener then asks for a stale number and gets null, so toString throws a NullPointerException at save time. The skip of one number between days (…403 to …405) suggests each day's container id sits in between. That is why these must be the b_N_1 to b_N_3 ids and not something else.

The fix is to import cn.telveno.doctor.R and replace each literal with R.id.b_day_slot. Here slot 1 is morning, slot 2 is afternoon and slot 3 is evening, matching the button each lookup already reads from. The compiler then resolves the real value on every build. A named constant per day inside this class could look tidy, but it would still hard-code the number and keep the same fragility. A lookup table keyed by day would be a bigger restructuring than needed. The direct R.id reference is the smallest change that removes the coupling.

I need to check that the layout actually declares b_1_1 through b_7_3, and that the place that writes these tags uses the same R.id keys. That is probably the activity or another listener. If any setTag call still uses a literal, it has to switch in the same way, or reads and writes will disagree. It is also worth checking other classes in the package for similar raw 2131… numbers, since whatever produced these likely did it elsewhere. Fixing only one side leaves a mismatch.

Edge cases stay as they are. The first argument still comes from the untyped getTag() on the morning button. The loop and the day-string comparisons are untouched. The count submission after the loop is unchanged too. If a keyed tag was never set, toString still throws, but that was true before and is not what this change addresses. It only makes the key correct.

A test should set the keyed tags on each day's three buttons through R.id.b_N_M. It should mark slot views with tags "1" to "7", click save, and check that submitSchedule gets the expected four strings for each marked day. Ideally a second build adds an unrelated id to confirm nothing shifts. An instrumented or Robolectric test that inflates the real layout would catch a mismatch between the layout's ids and the keys used here.